When a grid body is rendered, JSP content nested inside the grid's columns cannot refer to the row currently being written. Cell templates need access to that row's object during rendering, for example to output a link or status built from its fields. That access should end once the row is finished.

Today InGridBodyTag walks the list with an iterator. For each element it builds a JXPathContext, writes the `<tr>` with an escaped row id, fills in the cells and closes the row. The element only ever reaches JXPath expressions. Nothing nested in the column markup can see it, because it is never placed in any scope. I'll expose it as the request attribute "item" for the duration of each row: set it right after `it.next()` and remove it after `</tr>` is printed. Request scope fits better than page scope here because included fragments can read it too.

There are two edge cases. An existing request attribute named "item" gets overwritten and then removed. An exception thrown mid-row leaves the attribute set, since the removal isn't in a finally block. Both probably need a look. The test webapp's grid page should check that each row's cell renders its own element, and that "item" is absent after the grid.